The test loginWithEmptyUserNameShowsMessageAndSendsNothing is flaky. The app ignores clicks that come too soon after an earlier one, and a click from another test can make this login click get dropped. Then the "incomplete" toast never shows. The test should pass no matter which tests ran before it.

Right now the test calls performClick on btnLogin and then idles the main looper. The app has a fast-click guard that probably keys off the time of the previous click. That time can carry over from another test. When this test's click lands inside the guard window, the login handler never runs. ShadowToast then has no username_pwd_incomplete text, and the test fails for a reason unrelated to login validation.

I'll click through Jobs.click(login, R.id.btnLogin) instead. That helper probably gets past the guard window before clicking and then idles the looper, but I still need to confirm what it does. It may throw a checked exception, so the test method declares throws Exception. I could reset the guard's static state, but that would tie the test to the guard's internals. A shared helper keeps the fix in one place, and the other tests that click can use it too. The assertions stay as they are: the toast text matches username_pwd_incomplete and nothing was added to the request queue.